A tap on an online template while the templates list is being rebuilt (for example right after the data set changes) currently reaches code that looks up the item by an invalid position. It should just be ignored and open nothing, rather than risk a crash or open the wrong template.

In OnlineTemplatesHolder the click listener reads getAdapterPosition() and uses it straight away for the list lookup. An existing comment already admits this can be NO_POSITION during layout changes, and the lookup would then throw. OnlineLogosHolder does the same with OnlineLogosAdapter's onlineItems. The loaders rebuild the adapter once per parsed element, so the window between notifyDataSetChanged and the next layout is real.

I want the listener to return early when the position is NO_POSITION, treating the tap as let go. That is simpler than retrying once layout settles or falling back to getLayoutPosition, and a user can just tap again. The same guard goes into the logos holder. In this test class I'll pin it down: serve the list, take a cell, call notifyDataSetChanged, click the cell, and assert that nothing is started from the templates screen.